The add-buyer screen's view model factory no longer matches the view model's constructor. Its named arguments use parameter names the constructor does not take, so the module fails to build. The factory should build the view model again and hand over the same values as before.

Today the factory calls AddBuyerViewModel with the names partiesRepo, sellAndPurchaseRepo, app, previousSavedState, stepKey, presetBuyer and presetCompanyId. The constructor probably takes repo, sellRepo, application, savedStateHandle, currentStepKey, data and ownerId instead. Other code reads viewModel.application, viewModel.ownerId and viewModel.applicationRepo, which fits those names. I could rename the constructor parameters to match the factory. That would break the code that already uses the view model's current names, so I rename the factory's arguments instead. The values stay exactly as they are.

The edge case to keep is the owner id. The value -1 means no owner was passed and must still become null through takeIf. The buyer data, step key, applicationId and the previous saved state handle still come from the nav args and the fragment. The unchecked cast stays, so a request for another ViewModel class is still not rejected here. The upload mapper and UploadDocsLiveData are being aligned to the same names too (ownerId, applicationRepo.uploadDocuments parameters), and I still need to check that everything compiles together. A test should pin down two things. An ownerId of -1 gives a null owner and any other value passes through. The applicationId and step key reach the view model unchanged.